MultiplayerAnswerActivity has some confusing local names. In buildAnswerList, a local variable called answers shadows the class field answers. That forces the method to write this.answers to reach the field, so anyone reading it has to keep track of which answers is meant on each line. Elsewhere the word list view is held in a variable named sc, and the click listeners use the auto-generated parameter name arg0. I want these names cleaned up so the code reads clearly and mistakes are harder to make later. Behaviour must stay exactly the same.

The main problem is in buildAnswerList. It declares a local ArrayList<String> called answers, and that hides the String[] field of the same name. The method picks entries from the field using indices parsed from ansData. When mode is not 1 it splits ansData on "_" and adds this.answers[ind] only if ind is at least 0 and below this.answers.length. In mode 1 it takes a count from the second "_" segment and copies the first count entries, stopping early at this.answers.length. If ansData equals "-1" it returns null. Because the local and the field share a name, the code only works as long as every this. qualifier stays in place. If someone drops one by accident, or adds a line that reads answers.length and expects the field, it would not compile, because the local is an ArrayList rather than an array.

I will rename the local to words. That is better than renaming the field, because the field is used elsewhere in the class, for example adapter.remove(answers[answers.length-1]), and possibly by AnswerActivity or other code, which I would need to check. A local rename touches only this one method. I'll keep the this.answers qualifiers as they are. They become redundant but are harmless, and keeping them means less churn. In the same pass I'll rename sc to listView and the two onClick parameters from arg0 to v. The listener parameters are unused, so renaming them changes nothing.

Every reference has to move together. That means the declaration, the null assignment, the construction, both add calls, and the return. Missing one would either fail to compile or, worse, hit the field. A test should confirm the output is unchanged. "-1" should still give null. Mode 1 with count larger than the field length should stop at the field length. Out-of-range indices in the other modes should still be skipped.